When a lane is rendered at a time offset, its rendering does not stop where its range ends. A segment that lies inside an earlier one makes later content render again. And when rendering is stopped partway through, the range is never finished and the context and item are left set. Lane output should cover exactly its range, once, and a stopped render should leave things clean.

In LaneRenderer's lane loop, prevSegmentEnd is assigned each segment's getSegmentEnd(). If a segment is nested inside the previous one, that value moves backwards. The tail, or the next gap, then starts too early and re-renders content that was already covered. I'll keep a running maximum instead. This matches the same fix in ClipRenderer's previousClipEnd and lastClipEnd. The tail check compares clampedEnd, which is in offset time, with prevSegmentEnd, which is in lane time. With a nonzero timeOffset the comparison is therefore wrong. Subtracting timeOffset makes it agree with the tail call, which already uses clampedEnd - timeOffset.

The early returns on rt.isStopped() skip the cleanup. They should call finishRange(clampedStart, clampedEnd) and reset setContext and setItem to null. That should probably mirror the normal exit path, but I need to check that this is really what the normal path does. Tests should pin down an offset lane whose calls end with finishRange 0.0..17.0. They should also cover a nested span that yields one merged prepareRange rather than overlapping ones.